The guide page's ViewPager callbacks use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the scroll-state handling and the view/object comparison hard to read. Give them descriptive names without changing behaviour, so the onboarding flow is easier to maintain.

GuidePageActivity attaches an anonymous ViewPager.OnPageChangeListener and a PagerAdapter. Their overrides take parameters named i, v, i1 and arg0/arg1. Inside onPageScrollStateChanged, the switch compares i against ViewPager.SCROLL_STATE_DRAGGING and sets scrolledToEnd. From the name alone, i is easy to mistake for a page position. In isViewFromObject, arg0 == arg1 hides that it compares a page view to the adapter's key object.

I'll rename the parameters to match the framework's own naming: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and view and object in isViewFromObject. I'll update the switch and the return expression to use the new names. This is purely a renaming of local parameters, so signatures, overrides and behaviour stay the same. The empty onPageScrolled and onPageSelected bodies stay as they are. No other code refers to these names. No new test is needed, but the guide should still hand off after the last page is swiped, and a quick manual check can confirm that.